The image-loader host type is scattered across several differently packaged ActivityWrapper classes (y2, wrapper, imageloader). Adapters and fragments that hand a lifecycle host to item delegates should all use the single type from the base library's imageloader package. That keeps one consistent contract and avoids mismatched imports between modules.

Right now UgcTopicAdapter imports y2.ActivityWrapper and takes it as a constructor parameter. Other classes import wrapper.ActivityWrapper or imageloader.ActivityWrapper for the same purpose. The base library's imageloader package now provides RequestHost. Fragments like VideoCollectionsFragment and TopicCollectionsFragment wrap themselves with it, and SimilarVideoPopupView wraps its FragmentActivity. So the adapters that receive that object must accept RequestHost, or the callers won't compile. Here I only swap the import and the parameter type and keep the parameter name activityWrapper. That keeps the change small, and the constructor body can stay as it is.

Renaming every parameter would be cleaner, but it would spread churn across many delegates for no behavioural gain. The value I receive still flows into TopicVideoProvider or TopicSearchVideoProvider, depending on isSearch. Those providers, and any delegates downstream, probably need their signatures switched to RequestHost too, and I still need to check that. A compile of every module is the real test. A quick check should confirm that images still load and that loads are tied to the host's lifecycle in both the search and the topic paths.